The location-permission result handler in OfficeActivity checks for a bare 17493, and similar magic values sit across the app. The number has to match whatever code was sent with the permission request, and nothing ties the two together. A mismatch would quietly stop the postponed command from running once the user grants permission. The value should be named and shared with the request site.

Right now onRequestPermissionsResult compares requestCode against the literal 17493. When it matches and the first grant result is PERMISSION_GRANTED, it calls businessView.executePostponedCommandRunnable(). The request itself is made somewhere else, probably in a permission helper, and that call has to pass the same number. If someone edits one side and not the other, the grant callback no longer matches and the postponed command never runs. Nothing visible goes wrong, so the failure would be hard to notice. I'll compare against PermissionUtils.REQUEST_CODE_LOCATION instead and import PermissionUtils. I still need to check that the request call uses that same constant and that its value stays 17493, so behaviour does not change. The grant-result check itself stays the same.

This is part of a wider cleanup that replaces preference keys, intent actions and SDK levels with named constants, so I'm following that pattern and not adding a local constant in the activity. A test should grant the location permission with the shared code and confirm the postponed command runs. It should also confirm that a different request code, or a denied grant, does not run it.